Several activities carry local variables and parameters whose names are misleading or were copied from elsewhere. In DetailofIncomeActivity, the loading dialog's view is called `video_pop_view`, and the month parameter of `getDriverIncomeDetail` is a capitalised `Date`. Readers have to work out what each one really holds. The names should describe their contents so the code is easier to maintain, with behaviour left unchanged.

In `initView`, the code inflates `alertdialog_loadtingdata` into a RelativeLayout and names it `video_pop_view`. That view is just the loading indicator set as the AlertDialog's content, so nothing about it relates to video. I'll call it `loadingView`, the same name MyOrderActivity uses for the identical inflate-and-show pattern. `getDriverIncomeDetail(String Date)` has a parameter that shadows the familiar `Date` type name, breaks Java casing, and actually holds the value sent as `income_month`. `month` says what it is.

These are pure local renames. The request map still puts `uid` and `income_month`, the URL and empty tag stay the same, and the dialog is still cancelable and shown before its content is set. Callers pass the parameter positionally, so they need no change. I'm not pulling the duplicated dialog setup into a shared helper, because that would move beyond renaming. No new test is needed beyond confirming that the build compiles and that the income detail screen still shows the loading dialog and loads data for the chosen month.